The JCC payment options screen gives no useful explanation when its list is empty. A customer cannot tell whether they are offline, whether the request failed, or whether there is simply nothing to choose. Offline, they should be offered a retry. The screen should match the inputs screen, which gets the same empty-view handling.

The options fragment reads `flowViewModel`, which is backed by the nav-graph-scoped `PaymentJccViewModel`, and shows rows through `TransferDetailsAdapter`. The empty view needs a few things from the fragment: a state that says whether there are rows, an explanation of why the list is empty, and the options list itself as a state. The shared payments file now supplies these as `jccRowsState`, `jccEmptyInfo` and `jccOptionsState`. So I am adding thin private members that wire this fragment to them: a `getAndReset` extension on the row list, an `icon` property built from `errorLiveData.value`, and a `valuesLiveData` extension on the view model. The inputs fragment gets the same first two, and I am keeping the bodies identical so both screens behave alike. The real logic stays shared and I am not duplicating the connectivity check.

There are edge cases. A null row list and an empty one should both count as not complete. When offline, the no-network message, with its retry button, should win even if there is also an error message. An empty error string should fall through to the generic "empty" message. Tests should pin down all three `jccEmptyInfo` branches, and `jccRowsState` for null, empty and non-empty input.